The watermark tool settings screen is very hard to follow and maintain. Its lifecycle overrides, logging calls, context lookup and preference access all use short, meaningless names, and its comments refer to those names, such as "L1 can hand it back". Nobody can tell from reading it when the tool is stopped, restored, or when the preference listener is attached. I want this fragment, and the sibling fragments being cleaned up alongside it, to read as an ordinary Android preference fragment with standard callback names and the usual logger. Its behaviour must stay exactly as it is today.

Right now the abstract watermark settings fragment overrides methods named p2, z1, t1, R1, P1, L1, S1, E1, O1 and u1. It logs through a.d.l, gets its context from c2(), and reaches shared preferences through b0.g.Q(). The bodies show what each one is. z1 builds the view model from viewModelProvider. t1 calls initialize and creates the RecordingToolGroup. R1 registers the preference listener and S1 unregisters it. P1 adds the window view and L1 removes it, then re-registers the tool if wasRecordingDisplayed is set. E1 tears the view down. O1 and u1 handle permission and activity results. The comments, and the javadoc on wasRecordingDisplayed, also use these names, so reading the class means translating every line.

The problem is readability. The logic is sound, but the names hide which framework callback each method is. I want the standard names: onCreatePreferences, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onRequestPermissionsResult and onActivityResult. Logging should go through Timber.v, requireContext() should replace c2(), and the listener should register on getPreferenceScreen().getSharedPreferences(). Every comment that names a method gets the readable name, so the ordering notes stay true. These include "registered here and unregistered in onStop", "viewModel is assigned in onCreate, which must run before this", and the null warning in onResume. The same sweep covers RecordingToolsFragment, CapturedMediaFragment and PremiumStatusFragment, which makes the base classes consistent.

A rename like this only keeps behaviour if each new name still overrides the method the framework calls. The @Override annotations will catch any mismatch at compile time, but BasePreferenceFragment and its parents still need a look. Their versions of these callbacks should carry the standard names, so that super.onStart() and the others still chain upward. I could keep the short names and only add comments. That would leave the call sites and the super calls as opaque as before, so a full rename is the better choice.

The preference store is the part that needs real care. Today both R1 and S1 go through b0.g.Q(). Afterwards both go through the preference screen's shared preferences. Registering and unregistering must still hit the same instance, or the listener leaks. I probably need to confirm that it is the same store the tool preferences write to. onCreatePreferences is empty in this base class, so getPreferenceScreen() could be null in onStart unless every subclass overrides it and sets a screen. I need to check each subclass before relying on that.

The ordering details must survive unchanged. onStop calls the service callback first, then unregisters the listener, then calls super. onDestroyView removes the window view before super. onPause calls super first. onRequestPermissionsResult still drops results whose request code does not match and never calls super. onActivityResult still passes non-matching codes to super. The log messages and their format arguments stay identical, and only the logger and level name change. I am not touching the h_2 helper calls, because their meaning is unclear to me and renaming them is a separate job.

A test should confirm the following. onStart registers the fragment as a preference listener and onStop removes it. onPause re-registers the tool only when stopIfActive returned true on connection. onResume passes the permission group created in onActivityCreated. A permission result with a foreign request code is ignored. An activity result with a foreign code reaches super while a matching one does not. Creating the fragment through the normal lifecycle should also prove that the view model exists before onActivityCreated uses it.